In the group contacts list, tapping a row never reaches the registered item click listener. Only the contact-selected callback fires, so anything that depends on the row's position gets nothing. Searching is also unreliable, because the filter changes the displayed list while the search is still running. A row tap should notify both listeners, and filtering should change only what is shown once the results are delivered.

In the ViewHolder's onClick, the first branch tests view == itemView and calls listener.onContactSelected. The second branch tests the same condition, so the clickItemListener call inside it can never run. I'm merging the two into one branch. It calls clickItemListener.onClick(getAdapterPosition()) when that listener is set, then listener.onContactSelected with the contact taken from contactListFiltered. The order puts the position callback first. I'm keeping the rest as it is: the selection listener stays without a null check, and the delete branch's position comment stays too. The sibling ListeContactsAdapter has the same dead branch, so it gets the same fix.

In the filter, performFiltering runs on a worker thread but assigns contactListFiltered directly. That means the list behind getItemCount and onBindViewHolder can change under the UI thread before notify happens. I'm moving the computation into a local result and returning only that in FilterResults, so the field changes only in publishResults. publishResults probably already does that assignment and notifies, but I still need to check it. An empty query still returns list itself rather than a copy. A test should check two things. First, a row tap calls both listeners, the position one with the adapter position. Second, contactListFiltered is unchanged until publishResults runs, and matches the filtered result afterwards.